The app list code stores values in the wrong fields of AppEntry: the visible label goes into packageName and the package name into label. The adapter compensates by reading them crossed over. The boolean for the saved mark is called enabled, although it means "marked for the black/white list". This is confusing and easy to break. The fields should hold what their names say, with behaviour and sort order unchanged.

Right now the loader puts loadLabel(...) into entry.packageName and app.packageName into entry.label. It calls isMarked(entry.label), so the mark is looked up by package name. It sorts case-insensitively on packageName, which holds the label. The adapter mirrors this. bind() shows app.packageName as text and loads the icon with getApplicationIcon(app.label). toggleItem() calls marks.setMarked(app.label, ...). Everything works only because both sides are crossed the same way, and the comments have to explain it. I'd rather uncross the fields than keep documenting the trap. The same goes for renaming enabled to marked, because the flag means "in the list", not "app enabled".

So in the loader I assign label from loadLabel and packageName from app.packageName. I call isMarked(entry.packageName) and sort on label. That keeps the order "camera" before "Clock" and the mark key as the package name. The adapter must switch in step: show app.label, fetch the icon by app.packageName, and key setMarked and the toggle on packageName and marked. The AppEntry field renames to marked. While I'm here, I'll import FastOutSlowInInterpolator instead of using its fully qualified name, and rename the bindViewHolder parameter to holder. Any other users of AppEntry.enabled or the crossed fields probably need checking too. A test should confirm that the shown text is the label and that the sort is case-insensitive by label. It should also confirm that toggling saves the mark under the package name, so marks saved earlier still match.